Tapping an ECG row sometimes acts on the wrong reading or deletes it. Outside edit mode, rows from providers other than AliveCor or LinkTop are deleted on a normal tap. Recycled rows with no vitalDate keep the previous row's tap action. Deletion should only happen in edit mode.

The row's click listener is set in `getView` after `setDateFormat(vitalObj.getString("vitalDate"), holder)`. When `vitalDate` is missing, that call throws, the catch skips the listener, and a recycled `holder.layEcg` keeps the listener from whatever row it showed before. A tap then runs that other row's action, which could be a delete of a different vital. I clear the listener with `setOnClickListener(null)` before the call that can throw, so such rows really do nothing, as the existing comment says. Catching the missing date separately would also work, but clearing first covers any later throw in the same block.

The second bug is the final `else` in the listener. It is reached for any provider other than AliveCor or LinkTop, even outside edit mode, so a plain tap calls `deleteCall`. I make it `else if (edit)`, so those rows ignore taps unless edit mode is on. Rows without `vitalId` still do nothing.

Tests should cover three cases. A tap outside edit mode on another provider's row makes no delete call. A recycled row without `vitalDate` does nothing on tap. A tap in edit mode still deletes.